When a domain file is read from the SFS into the resource set, the load options we pass are ignored on the first load. The resource is already loaded by then, so our own load call does nothing. Resources should be loaded with those options, and load failures should be logged.

Today the method builds a platform URI for the file and calls resourceSet.getResource(domainEMFuri, true). That call loads the resource on demand with the resource set's default load options. The explicit resource.load(options) call that follows finds the resource already loaded and does not reread it, so the options passed in are never applied to a resource that was not yet in the set. The old comment even notes this. There is a second problem: a failure inside a demand load is raised by getResource rather than as an IOException from load, so it escapes the catch block that logs to the Activator.

I will call getResource with loadOnDemand set to false. If that returns null, I will create the resource with createResource, then load it once with our options inside the existing try. A resource that is already loaded in the set is still reused as is, not reread. I will reword the comment to match. A test should check that a fresh resource gets loaded with the supplied options, and that an unreadable file produces a logged error instead of an exception leaving the method.